The team-buying cancel callback, like the other result callbacks, extends a base type named `o` from package `g`, with handlers called `a`, `a` and `c`. Nobody can tell which method handles a result, an error or completion. The callbacks should read as standard RxJava subscribers so they can be understood and maintained without guessing.

`CancelCallback` extends `g.o<BaseResultBean>` and overrides two overloads named `a` (one taking a `Throwable`, one taking the bean) and a no-argument `c`. It is unclear what these names mean. From the bodies I can infer that the `Throwable` overload is the error path, the bean overload is the result path and `c` is completion. I will make the class extend `rx.Subscriber` and rename the handlers to `onError`, `onNext` and `onCompleted`, keeping their behaviour: the failure toast plus `showEmpty` on error, and `onTeamBuyingCancelled` on a success code. The comment about who starts the loading indicator names `onCancelTeamBuying`. I will point it at `onMessage`, which probably starts it, though that still needs a look.

The same base type is used across the presenters. `OrderAlterSubmitCallback`, `EmptyResultCallback`, `UserInfoObserver`, `CollectCallback`, `UncollectCallback`, `EmptySubscriber`, `CancelCollectCallback`, `ActionResultCallback` and `DeleteItemSubscriber` need the same conversion, and wherever `g.o` is subscribed probably needs checking too. A test should confirm two things. A failed request shows "取消团购失败!" and calls `showEmpty`. A success code calls `onTeamBuyingCancelled`.